The fish info tile is hard to follow because its names describe the wrong things. The constructor and relayout flag is called dateAdded, but all it does is decide whether the fish image is drawn above the text, and the class comment repeats that wrong name. The label and format template are named after a "name", yet they show the fish's level and gender. These misleading names make callers and future edits error-prone. The tile should look and behave exactly as it does now. Only the wording should change, so that each name says what it actually controls or shows.

Right now FishInfoTile takes a boolean dateAdded in its constructor and passes it to relayout. When the flag is true, relayout adds the image with colspan 2 at 100 by 100, then a row break. Nothing to do with dates happens. The label the tile calls nameLabel is filled from NAME_TPL, which is "Lv. %d (%c)", using fishInstance.level and fishInstance.gender. No fish name is involved. So the names are simply inaccurate. I'll rename the parameter to showImage everywhere, including the class Javadoc, and rename nameLabel and NAME_TPL to levelLabel and LEVEL_TPL. The format string stays byte-for-byte the same, so the rendered text doesn't change.

While I'm here, the cast on currencyGroup.findActor("amount") is redundant, because findActor is generic and infers the target type. I'll drop it. The comment above it about the cast failing is worth a second look, since a type mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast. The requirement that the label be named "amount" still holds, and a missing actor still leaves null for setFishInstance to trip on. I'm deliberately not touching layout order, colspans or the length formatting of length / 10f.

The same naming cleanup fits nearby code. FishInventoryWidget's lengthLabel actually shows DESCRIPTION_TPL, so it becomes descriptionLabel. HudController and FishInventoryWidget have the same redundant findActor casts. WindowedView.setFish's parameter gets a clearer name too. Callers pass the boolean positionally, so they shouldn't need edits, but I'll grep for any named references to dateAdded. There's no behaviour to test beyond confirming the tile still shows the image only when the flag is true, and that the level text and price render as before.